The shop-list tab on the home screen lets a user pick a "notice day" from a calendar so that only shops with offers that day are listed. It also lets them clear that pick again. No test covers this path from the user's side. The notice calendar is only exercised as an isolated screen, so a broken hand-off between the list and the calendar would go unnoticed. The list should filter by the chosen day, show the date on its label, reopen the calendar on that day, and return to the full list and default label after a reset.

Right now the discovery tests drive the shop-list tab (tab two) through its type filters and its tap into shop details, but they never touch the date filter behind `tv_shopDate`. The notice calendar is, as far as I can tell, only covered in the shop tests, which build `ShopNoticeCalendarActivity` directly. That checks that the calendar marks days, but not that the list launches it with the right extras, reacts to the returned pick, or handles the reset. I want a journey test that starts from `home(7)`, switches to the tab, waits for all seven shops, and then works through the calendar the way a user would. The standalone notice-calendar part in the shop tests and its now-unused imports can then go, which is probably part of a wider move towards entry-point-driven tests.

The day I pick has to give a stable answer no matter when the suite runs. Days in the current month may already be past, so I use the next-month grid, `gv_calender2`. Within it I pick the first Monday of next month, computed with `TemporalAdjusters.nextOrSame(DayOfWeek.MONDAY)`. The fixture's weekly offer patterns make Monday a good discriminator. 星光KTV only runs Friday to Sunday and 剪艺造型 starts on Tuesday, so exactly those two drop out and five shops remain.

The grid has cells before the 1st of the month, so I can't compute the position from the date alone. I scan from index 7 until a `NoticeCalenderModel` reports day "1", then add the Monday's day-of-month minus one and call `performItemClick` there. Robolectric doesn't deliver results by itself, so I pass the calendar's result code and intent to the main activity with `receiveResult`. The first launch should carry `selectID` of -1. The label should then read year-month-day without zero padding, built from the `LocalDate` fields. The expected names string has a trailing comma, which matches how the `names` helper joins items.

Reopening the calendar is what tells me the list remembers the pick. The second launch intent should carry the Monday's day as `selectID` and `isNextMonth` true. I check both in one combined assertion so a failure shows both values. For the reset, I click `btn_right` on a freshly built calendar and deliver its result code with a null intent. That is the case most likely to trip the list's result handling, so it's worth pinning. After it, the list should return to seven entries and the label to "预告日期".

What the test must pin down: the list opens the calendar with no selection at first, filters correctly for a Monday, shows the chosen date on the label, reopens with the pick and the next-month flag, and fully resets on the clear action. I wait with `waitFor` for each list state, because the data loads asynchronously.